Some of the newcomer-screen tests are harder to read than they need to be. One checks that the result page has not closed by comparing a boolean against a literal `false`. The reward-animation test unpauses the frame clock without saying why. The tests should read plainly and explain that step, with no change in what they check.

In NewcomerScreensTest the result-page test clicks btn_action and then checks `assertEquals(false, result.isFinishing())`. That works, but it reads awkwardly next to the `assertTrue(result.isFinishing())` that follows after `Jobs.advance(1.5)`. I want to use `assertFalse` instead, which means adding its static import beside `assertEquals` and `assertTrue`. The assertion's behaviour stays the same; only its intent becomes clearer.

In the reward animation test, `ShadowChoreographer.setPaused(false)` comes before `Jobs.advance(2.5)`, and nothing tells the reader why. The reason is that the turn on RewardAnimationActivity is a view animation. View animations run on Choreographer frames, so the shadow must be unpaused for the page to finish. Unpausing is fine on this page because it has no endless animation that would keep scheduling frames. A short comment there should say that, so nobody later removes the call or copies it into a test for a page that does loop. Nothing else changes. The tests still check the same texts, coin count and finishing behaviour.